The GDT adapter calls the shared logger in two different ways. Some classes use short names like `d` and `w`, and others go through an older utility class. The common library now exposes a single logger whose methods are spelled out as `debug`, `info` and `warn`. With the call sites mixed, the adapter does not line up with that library. I want every GDT class, including the native ad data class, to log through that one logger with its full method names. Tags, messages and ad behaviour should stay exactly as they are, so the module builds cleanly against the current common library.

Right now `GdtNativeAdData` logs through `LogTool.d` and `LogTool.w`. It does this in the media view's `onViewShown` callback, in the two guard branches of `bindMediaView`, in each `NativeADMediaListener` callback such as `onVideoInit`, `onVideoStart` and `onVideoStop`, and in `onADClicked`. The shared logger in the common library is a small final class wrapping `android.util.Log`. It offers only `debug`, `info` and `warn`, plus `debug` and `warn` overloads that take a `Throwable`. It has no `d` or `w`, so these call sites do not match the API the rest of the module is moving to.

The cause is that the logging API is spelled inconsistently. The splash classes call `LogUtil.debug`, while this class and the interstitial class call `LogTool.d`. None of that matches one logger with descriptive method names. I will fix the naming at the call sites rather than in the library. I could add `d` and `w` aliases to the logger, and that would leave this file untouched. But it would give the shared class two names for the same operation and keep the inconsistency the cleanup is meant to remove. Mapping `d` to `debug` and `w` to `warn` is mechanical, and it keeps the logger's surface small.

The mapping has to preserve levels exactly. Every former `d` call becomes `debug`, which goes to `Log.d`. The two former `w` calls, for a null media container and a null `nativeData`, become `warn`, which goes to `Log.w`. Nothing moves to `info`. Tags and messages stay byte-for-byte the same. That includes the `"GDTNativeAdvanceData"` tag, the misspelled `"MediaView constainer is null"` description, and the empty tag in `onADClicked`. Anyone filtering logcat by tag will see the same output. I will not change that empty tag here, because doing so is unrelated to the rename.

The surrounding control flow must stay untouched. In `bindMediaView` with a null container, the failure with code 10210 is still posted to the main looper through a `Handler`, so the listener hears about it after `bindMediaView` returns and nothing gets bound. With a null `nativeData`, the method still warns and returns. `onViewShown` still resumes `nativeData` only when it is non-null. `onADClicked` still reports the click with `!clicked` before setting the flag. Every one of these edits is a one-word substitution inside an existing statement.

This is one part of a module-wide pass. `GdtInterstitialAd` gets the same `d` to `debug` rename. `SplashAdListener` and `GdtSplashAd` switch their import and calls from `LogUtil` to `LogTool`. `GdtSplashAd` also picks up the renamed `AssetTool.getDrawable` and `DisplayUtil.dip2px`. I still need to check the import at the top of this file to confirm it points at `com.ixtavio.cmn.an.log.LogTool`. I also need to search the rest of the adapter for any remaining `LogTool.d`, `LogTool.w` or `LogUtil` usages, since a single leftover would break the build.

For verification, the main check is that the module compiles against the common library with no references to the old method names left. Beyond that, a test should confirm that calling `bindMediaView` with a null container delivers a failure with code 10210 to the media listener asynchronously on the main looper. It should also confirm that a null `nativeData` returns without binding. If the project captures log output in tests, it is worth asserting that the warning for a null container still uses the same tag and text at warn level. That pins down that the rename changed names only and did not change log levels.